The adview TradPlus adapters are not reliable when one adapter instance goes through more than one bid/load/show cycle. A banner should never render a response that was already used. A bidder waiting on another adapter's fetch must still get an answer if that adapter is destroyed. Each repeated interstitial or rewarded show must report its own close and reward. A banner with no target should keep its response id. TradPlus reuses adapters, so later cycles must behave like the first.

Today the banner adapter bids with one fetch and then renders that fetched snapshot on load. That single-cycle case works and must stay at one request. What I can't trust is what comes after. The snapshot probably outlives its use, so a later load or bid could render a consumed response instead of fetching. The fix is to treat the snapshot as spent once it renders. A load with no fresh bid then fetches and renders. The next getC2SBidding fetches again and reports its price. In the multi-load banner test, every load should hit the server, so a rendered response is never carried into the next one.

The same idea applies to per-ad state in the other adapters. Reward and close forwarding for interstitial and rewarded ads must be re-armed for each shown ad, not wired once per adapter. A bidder queued behind another adapter's in-flight fetch must still be answered when the owning adapter's clean() runs. It must not be dropped along with the adapter. The banner mediation utils should keep adview_response_id in the map it pushes. To test this, I'll let the harness's loadAfterBid accept an existing adapter so one instance can be driven through several cycles. Then I'll assert on server request counts and on the exact event order.